The product page binding, and the other view bindings like it, implement a marker interface and call a lookup helper whose names are unclear and say nothing about their purpose. As a result they cannot be passed to code written against the standard AndroidX view binding contract, and anyone reading them has to guess what the helper does. I want these bindings to implement the standard view binding interface and find their views the standard way. Binding must behave exactly as it does now, including which missing ID gets reported, so that the bindings work with ordinary view binding tooling.

Right now ProductPageBinding implements a_2 from the S1 package. Its bind logic runs through a labelled missingId block. For each ID it sets id, fetches the view through b_2.a(rootView, id), casts it to the field type and leaves the block when the result is null. The root ConstraintLayout is never looked up by ID; it is just cast from rootView. Included layouts (promo, price, discount, footer, leftItem, rightItem) are fetched as plain Views and handed to their own bind methods only after the null check, so a missing include is reported by its own ID.

The control flow is fine. The problem is the two types it depends on. Their names are unclear and they tie the class to something outside the standard view binding API. Any helper typed on ViewBinding, such as a generic fragment or adapter base, cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for each lookup. I don't want to keep a_2 and make it extend ViewBinding, or wrap b_2.a behind another name. Either would keep an unclear layer whose only job is to copy the library.

The important part is keeping the semantics the same. The missingId logic only works if findChildViewById returns null for an absent ID, the way b_2.a must do now. I still need to check that b_2.a searched the same scope, meaning the descendants of rootView. If it could also match the root itself, a layout whose root carries one of these IDs would behave differently. The root here is taken by cast, so that case probably doesn't come up. I also need to check that the accessor returning rootView matches ViewBinding's getRoot signature, because the interface now requires it. The explicit casts stay as they are. The library method is generic, so they are redundant but harmless. ShimmerListLayoutBinding already relies on the generic return and uses no casts, so that form compiles too.

Some cases need care. priceBinding and discountBinding both use ItemPriceBinding over two different views, and each lookup still has its own ID and its own null check. The local promoView holds the include root, while promoView_ holds the PopInPromoView that ends up in the promoView field. The rename must not swap the two. The order of lookups decides which ID is reported when several are missing, so the order stays exactly as it is.

The same change has to go into the sibling bindings: LoyaltyDetailBinding with its five CardItemBinding includes, ShimmerListLayoutBinding and ToolbarLayoutBinding. Each one gets the ViewBinding and ViewBindings imports. In those files the ID and layout holder imports also move to their current packages (app.res.LayoutIds, app.order.common.ViewIds, com.tortevio.core.NavDestinations), except the AppLayouts import in ToolbarLayoutBinding, and I need to verify that every ID each one references exists in those holders. Other bindings that still use a_2 or b_2 need a search. Once nothing refers to the two types, they can probably go.

Tests should pin down the observable contract. Binding a fully inflated product page should return an instance where every field is non-null and where promoView is the PopInPromoView, not the include root. Removing any single ID should make bind fail the same way it does now and report that ID, and for an include this means its own ID, not an inner one. priceBinding and discountBinding should wrap different views. The instance should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout.